The settings holder still refers to the window delegate, its panel objects and the ping helper under the opaque names y_2, x_2 and l0_2.d. These names say nothing about what the code does. The menu-opened and panel-lookup paths read like noise, and so do the "sgs"/"sgf" ping calls in the webview initialization callbacks. Anyone tracing menu handling or SDK initialization failures has to open each class to learn what it is. The code should use meaningful names for these collaborators so it reads on its own. Behavior must not change: the same panel lookup, the same callbacks and the same pings.

SettingsHolder casts this.value to the window delegate type y_2 in two places. In the menu-closing path it reads the delegate's g0 array of x_2 panels and walks it by index to find the panel that owns a menu, setting the panel to null once the index reaches the length. In the submenu-opened path it checks a0 and then asks the delegate's window G for its callback. Separately, the webview initialization success and failure handlers build Pair arrays and pass them to l0_2.d with "sgs" or "sgf". The success handler then sets generator.X. The code works, but the names hide intent, and the class comments on the delegate already describe it as a window delegate holding panels.

The cleanest fix is to rename at the source rather than add wrappers or local aliases. That means making y_2 into WindowDelegate and x_2 into PanelFeatureState in app.dialog, and adding a ping helper in app.util whose ping method forwards the action and pairs to the logger's a method. I keep the field names g0, G, a0 and l0 and the method names s and u as they are. Renaming those too would widen the change to every caller, and the class documentation already explains what they mean. The point of this step is the type names and the ping call, so the panel loop logic, the null fallback and the retry flag stay exactly as they are.

In this file the imports change. The old app.dialog imports and app.util.l0_2 go away, and WindowDelegate, PanelFeatureState and PingHelper come in. Every other file that referenced y_2, x_2 or l0_2 probably needs the same update, and the build will reveal any I miss. I also need to check whether l0_2 had callers besides these two pings before deleting or replacing it. Its other methods, if any, would need a home. The comment about l0 skipping onMenuOpened still fits, since the field keeps its name.

A test should confirm that behavior holds. A success callback should log "sgs" with the same pairs to the logger, including "sgi_rn" taken from generator.Y, and should set generator.X to true. A failure callback should log "sgf". A menu close on a delegate whose g0 is null should still find no panel rather than throw.